The tab screens in the list activity and the account tabs fragment wire their tab layouts to their view pagers through an in-house tabs mediator. We want them to use the Material Components library's own mediator, so tab syncing relies on a single maintained implementation instead of a private copy.

Right now ListActivity builds a TabMediator from tabs.TabMediator with tabLayout, viewPager2 and a FavoriteTabListener, then calls attach(). AccountTabsFragment does the same with the binding's tabLayout and pager and an AccountTabConfigurator. The cleanest move is to swap the import to com.google.android.material.tabs.TabLayoutMediator and keep the call sites the same: same three arguments, then attach(). That avoids reworking the adapters or listeners. It only holds if FavoriteTabListener and AccountTabConfigurator already fit the library's TabConfigurationStrategy shape, so I still need to check both and adapt them if they don't.

Other users of tabs.TabMediator probably exist. I should search for them before deciding whether the local class can go. A test should confirm that after attach() the tab count and titles match the pager adapter, and that selecting a tab moves the pager.